When the "set wallpaper" button on the Pappy screen is pressed, the raw image stream opened for the kdressor drawable is never closed, so each press leaks a resource handle. Also, if setting the wallpaper fails, the user sees nothing; only a stack trace is printed. The stream should be released after use, and a failure should show a visible "WALLPAPER NOT SET." message to match the success toast.

Right now the bpappy case passes getResources().openRawResource(R.drawable.kdressor) straight into BitmapFactory.decodeStream. That leaves nothing holding the stream, so it can't be closed and stays open until something else reclaims it. In the catch block for an IOException from setBitmap, only e.printStackTrace() runs, so a failed attempt looks the same to the user as a press that did nothing. The same pattern is repeated in the sibling wallpaper activities (JesusWalk, Laz, Church, ChurchOne, JailDoor), and I'm applying the same fix to all of them so they stay consistent.

I'll keep the stream in a local InputStream (pappystream) and close it inside the existing try block, just before setBitmap. The decode is finished by then. Putting the close there lets the existing IOException catch cover it too, so I don't need a separate try/catch or a finally. The catch gains a LENGTH_LONG "WALLPAPER NOT SET." toast, mirroring the success toast. One edge case: if close() itself throws, the user sees the failure toast even though setBitmap was never tried. That seems acceptable. Decode or scale failures, such as a null bitmap reaching createScaledBitmap, happen before the try, so this change doesn't address them. A test should check that the stream gets closed and that the failure toast appears when setBitmap throws.